Several rooms screens cannot get their view models from the app's view model factory: the classwork list, the change-class flow, the class-section menu, class info, the chat media menu, and the schools menu. Their keys are missing from the set of Hilt view model keys, so these screens fail to build their view models. They should be registered like the existing ones so the screens open and work.

In MainComponent, createConfig builds a RefreshPolicy sized to a fixed expected count, puts every Hilt view model class name with the same Boolean.TRUE value, freezes the result into a FrozenMap and wraps it in a KeyMap. The comment says the literal 74 must equal the number of put calls. The new screens use ClassworkViewModel, ChangeRoomClassViewModel, ClassSectionMenuViewModel, ClassInfoViewModel, MediaMenuViewModel and SchoolsMenuViewModel. None of them is keyed here, so lookups probably fail for those names. The ServiceFactory provider map gets matching SwitchingProvider entries under the same class names.

The fix is six more put calls, placed after RoomsFormsDetailsViewModel, and a count raised from 74 to 80. Both the requireNonNegative argument and the RefreshPolicy constructor take that count, so I change both to keep the comment true. I could compute the size instead of hard-coding it, but the file's convention is an explicit count next to that note, so I keep the literal. The names must match the provider map keys in ServiceFactory exactly, or a key exists with no provider behind it. A test should check that the key set holds all six new names, that its size is 80, and that each of the six new keys has a provider in ServiceFactory's map.